When a SoSo task finishes, the service reports it with data made of just the user id and task id, plus status "1". The backend needs to tell which device finished the task, and it expects the status "finish". Finish reports should carry the device's IMEI and use that status.

Right now `report(UserData task)` in SoWService calls `sosoTask(1, AppBase.getUserId_2() + "_" + task.getId(), "1")`. Nothing in the data names the device, and the status is a bare "1". The server side probably needs the IMEI so it can tie a finish to a handset. That also fits the presenter work, which now keeps an already-installed app out of the task list unless it is the one being tracked. I'll prepend `AppBase.getImei()` with the same underscore separator, giving "imei_userId_taskId", and send "finish" as the status. The app code stays 1, and the observer that handles the response stays as it is. I'm building the key inline, not adding a helper, because this is the one call site here.

One edge case: if `getImei()` returns null or an empty string when permission is missing, the data becomes "null_…" or starts with an underscore. I still need to check how getImei behaves in that case. The Javadoc has to describe the new format. A test should assert the exact data string and the "finish" status passed to sosoTask.